The durian volume summary for period 5 has two problems. The overall price per kg at the bottom does not reflect the cutting rounds: only the total tonnage is added up across rounds, so with rounds at 100 and 120 baht the overall price is not 110 as users expect. Both proportion pie charts also label slices only with a two-decimal number and a percent sign, such as "66.67 %", so the durian type for each slice is unclear. The overall price should be the plain mean over the rounds, and each slice should read like "หมอนทอง67%".

In the loop over `modelCuttingDurianList`, the top-level `modelCuttingDurian` gets only `totalDurianTon` added for each entry. The per-type items already have their prices reduced to a plain mean over the entries, as the nearby comment explains (100 and 120 give 110 whatever the tonnage). The top-level `totalPricePerKg` never takes part in that, so `totalPricePerKgTotalTV` shows something unrelated to the rounds. It is probably left at its initial value.

The simplest fix that fits the existing style is to add `item.totalPricePerKg / modelCuttingDurianList.size` inside that same loop, next to the tonnage sum. That gives the mean without a second pass. It also copies the per-type rule instead of adding a volume-weighted average, which the comment says the screen does not use. Because the division sits inside the loop body, an empty list never reaches it, so there is no divide-by-zero. I'll extend the comment so the top-level price is described alongside the per-type prices.

For the pies, the two data sets currently use an inline `IValueFormatter` producing "%.2f %%". I want each label to carry the durian type name followed by a whole-number percent with no space, so 66.67 becomes "หมอนทอง67%" and 33.33 becomes "หลงลับแล33%". The grade-A pie and the sum pie need separate formatters, probably because each must look up the type name from its own source. One thing to be careful about: the test calls `getFormattedValue(e.y, e, 0, null)`, so the formatter must work from the entry and value alone and must not touch the view port handler. Rounding has to be to the nearest integer, not truncation, or 66.67 would show as 66.

In the test class, the period-5 fixture is currently a single hard-coded round at 100.0. I'll pull it into a `cuttingRounds(vararg pricePerKg: Double)` helper that writes one cutting-durian map per price. The other fields stay identical across rounds, and `records()` calls it with 100.0 so the existing expectations hold. A new test then calls `cuttingRounds(100.0, 120.0)`, opens the screen and expects "110.0" in `totalPricePerKgTotalTV`. This relies on `put` replacing document "1" in periods5, which probably holds since the helper reuses the same id.

For the labels, I'll keep the existing rounded-value assertion on the grade-A pie (66.67, 33.33). Alongside it I'll assert the formatted strings "หมอนทอง67%" and "หลงลับแล33%". The old sum-pie check only counted two entries. I'll replace it with an assertion that the first entry formats as "หมอนทอง75%", since that type is 3 of the 4 tons. Together these fix the order of types, the rounding and the exact label format, so a regression to the old "%.2f %%" text fails.